The habit editor's screen-view event reports the habit's own name as its content type, so analytics receive free-text, user-chosen values instead of a stable habit category. The event should carry the habit's type. The screen should also use the project's current analytics and injector APIs.

Right now the tracking code reads `habitSettingsDetailItem?.habit?.name`. It adds that value to the builder under `AnalyticsParameterEvent.CONTENT_TYPE` and calls `trackScreen` for `AnalyticsScreen.HABIT_EDITOR`. A name is whatever the user typed, so it splits the content-type dimension into countless values. Reading `habit?.habitType?.name` gives a fixed set of values instead, probably the enum constant names. This lines up with the habit detail screen, which is moving to `typeTechnicalValue` for the same parameter. The chain stays null-safe: with no item, habit or type, nothing is tracked, just as before.

The analytics calls across the project are moving to `addParameter` and `trackScreenViewWithBuilder`, and the injector now goes through `CommonInjector.get().getComponent(HabitActivityComponent::class, this)`. I'm following both here. Injection must still happen before any injected field is read, so its position stays where it is. A test should check that a habit with a type produces one HABIT_EDITOR view whose content type is the type name, and that a missing habit or type produces no event.